In scripts, the `+=` operator does not add. When the left variable already holds a number, `total += x` replaces the stored value with `x` instead of adding to it. This happens for int, long and decimal targets, so summing in a loop keeps only the last value. The operator should add to an existing numeric value. It should still take the right value as-is only when the left side is unset or JSON null.

In `assignForDecimal`, `assignForLong` and `assignForInt`, the guard meant to catch an unset value is `null == cacheNode || cacheNode.isEmpty()`. In Jackson, `isEmpty()` is based on `size() == 0`, and scalar nodes report a size of zero. So every `NumericNode` counts as empty, and the code always takes the `setArg(left, rightRealValue)` branch. The addition code after it, and the `CheckException` for a type mismatch, are effectively never reached for numbers. The comment above the decimal branch says the intent is "null or empty current value". For a scalar slot, that really means JSON null, so I replace `isEmpty()` with `isNull()` in all three methods.

I could special-case the check to `isContainerNode() && isEmpty()`, but a container left side should go to the type-mismatch error, not be silently overwritten. `isNull()` expresses the intent directly. One edge case is a `MissingNode` left side. It is neither null nor numeric, so it will now hit the mismatch exception. I'd probably check how absent variables are looked up to confirm they come back as Java null.

A test should run a script that does `+=` repeatedly over several rows, for example summing the `amount` column. It should assert the accumulated total for decimal, long and int cases, plus the first assignment from an unset variable.